Response handlers in this fragment branch on bare integer request ids (0, 78, 42) that must match the numbers the API layer emits elsewhere. These magic numbers are easy to mistype or let drift apart. Handlers and senders should share named ids so the pairing is readable and kept consistent.

Right now ProfileEditFragment's result switch uses case 0 for an error message string, case 78 for an UpdateDetailResponse, and case 42 for a SendSmsResponse. The API side passes the same literals, for example handleResponse with 78 in ApiRepository and 42 in SmsCallback. Nothing ties the two ends together except both sides happening to hold the same number, and a mismatch would only show up at runtime as a wrong cast or a missed branch. I'm replacing the literals with named fields on the existing Constant class, which already holds CATCH_ERROR. That beats per-class local constants because senders and receivers across the app need one definition. The fields must be compile-time int constants so they stay legal case labels.

Every value must stay numerically the same (REQUEST_FAILED 0, REQUEST_UPDATE_DETAIL 78, REQUEST_SEND_SMS 42). Otherwise a sender I miss would silently stop matching. The same swap is needed in SignUpFragment, ReviewDialog, OrderListFragment, ServerScreenFragment, SmsCallback and ApiRepository. Any remaining literal call sites still need a look. A test should check that each constant keeps its old value and that an update-detail and an SMS response still land in the right branches.